Chart layout code still casts every element it reads from series and point collections, such as `(DataPoint)` on `getPoints().get_Item(...)`. Those collections now appear to return typed elements, so the casts are redundant noise. I want them gone across the chart rendering code so the intent reads clearly.

In ChartDataLabelRenderer, two places fetch the first series with `seriesList.get_Item(seriesInd)` and then take a point with `(DataPoint) firstSeries.getPoints().get_Item(pointInd)` before reading `getDataLabelLayout()`. The same pattern shows up elsewhere: UpDownBarsLayout, PieSeriesLayout, ChartAxisPainter, WaterfallLayout, DataLabelLayout2, ChartElementsDrawer and BarChartRenderer, plus three `PointD` casts in UniformityChecker. PieLabelLayout2 already assigns `seriesWrapper.getPoints()` to a `List<DataPoint>`, so the element type seems to be known. The casts should therefore be dead weight, though I still need to check that `getPoints()` is declared with that generic type.

The fix is just to drop the cast and keep the declared `DataPoint` variable. Runtime behaviour stays the same. The existing comment says the cast throws if a point is not a DataPoint, so it needs rewording, because the compiler now enforces that type instead. Because nothing changes at runtime, the important check is a clean compile. After that, the existing data-label sizing tests, including hidden labels with custom text, should still pass.